The code that copies the survey answers, and the span-list copy in TextStyleScaler, store the result of CollectionsKt.toMutableList in a variable typed as ArrayList. That function promises only a mutable List, so these places may fail to compile. Both should accept the declared return type.

In the answer-editing branch of ComposeLambdaDispatcher3, I check that questionId is in range. Then I copy presenter.answers with CollectionsKt.toMutableList, keep the existing followUpQuestion, and put a new AnswerItemState holding the new answer text at that index. The copy goes to B0 with questionId + 1. The problem is the local's declared type. It is ArrayList, but toMutableList returns a mutable List, so the assignment probably won't compile without a cast. I could add a cast to ArrayList, but that depends on the concrete class the library happens to return. The code only calls get and set, so I widen the local to java.util.List.

The edit logic does not change. The copy is still separate from presenter.answers, the range guard stays as it is, and B0 still gets questionId + 1. TextStyleScaler has the same pattern for its spans copy, so I change that local to List too. A test should edit one answer and check three things: only that index's text changes, its followUpQuestion is kept, and the original presenter.answers is left as it was.